The game-launching test scaffolding lives only inside the games test class. That covers starting a game screen, waiting for its first page, making the host's text-to-speech engine report it is ready, making the app's sound files decodable, and following the big-numbers sequence up to the questions. A new study-plan suite has to open the same games from plan exercises and can't reuse any of it. The shared test base should offer this, so every suite starts games the way a device would and the sounds always play, without each test remembering to turn them on.

At present GamesTest builds a GameActivity from the intent that the training screen starts. It then waits until a fragment sits in R.id.container and R.id.container_page is either absent or visible, and on each poll it calls its own speechEngineReady. That method takes the last ShadowTextToSpeech instance and fires its OnInitListener with SUCCESS. It fires only once per engine, which it tracks in an instance field readyEngine. The big-numbers test keeps its own loop that reads the numbers in recyclerView_game_number, presses btn_forward and stops when btn_end_game shows up. Sound is enabled only by tests that remember to call playableSounds, which installs a ShadowMediaPlayer media-info provider.

The study-plan tests also reach GameActivity, from a plan day's exercise, and they need every one of these pieces. So I'm moving them up into AppTest. The media-info provider goes into startServer, which runs before every test, so no test can forget it. GameActivity-launching code no longer depends on which test calls playableSounds. There is a new startGameActivity(Intent) that builds the activity and waits in the same way. speechEngineReady moves too, and watchNumbers holds the big-numbers loop and returns the last batch of texts shown before btn_end_game appears. I could have made StudyPlanTest extend GamesTest, but that would pull in all of its tests. Copying the helpers would let the two copies drift apart, so the base class is the right home.

readyEngine becomes a static field because the helpers are static. It outlives a single test, which is harmless: a new test creates a new engine, and the identity check only stops one engine from being initialized twice. In watchNumbers I capture the item count before waiting, and the wait after forward accepts either the end button or a larger count, so the final page doesn't hang the loop. The clear-and-refill step means only the last, largest set shown is kept. That is presumably what the ask screen tests against, though I haven't checked this for plan-launched games.

GamesTest.startGame now hands the intent to startGameActivity. bigNumbersScoreTheBlocksOfFiveAllRight calls watchNumbers, and the local helpers and calls to playableSounds go away, along with imports that are no longer used. The existing GamesTest cases should keep passing unchanged, which shows the move preserved behaviour. The study-plan tests should show that a game opened from a plan exercise reaches its first screen, and that finishing it marks the exercise completed on the server.